The homescreen retry action for the scanned list relies on short, unclear library type names (g.f.b.l_2, g.f.a.a_2, g.s) and a fetch method name (fetchScanned) that is being renamed. It should use the readable Kotlin stdlib types and the current fetch name, so it compiles and stays readable.

RetryAction is a zero-argument callback for ScannedDataFragment. It extends g.f.b.l_2, implements g.f.a.a_2<g.s>, and its c() method calls invokeRetry() and then returns g.s.a. invokeRetry() calls fetchScanned() on the fragment's view model. The sibling actions, such as ResetDataAction and the dialog configurers, are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit, and the view-model fetchers are moving to fetchAllParts and fetchAllScanned. This class has to move with them, or it will fail to resolve.

I am matching ResetDataAction exactly. The class extends Lambda<kotlin.Unit> and implements Function0<kotlin.Unit>. The override becomes invoke() and returns kotlin.Unit.INSTANCE, and invokeRetry() calls fetchAllScanned(). The behaviour stays the same: one fetch per invocation. I still need to check that the view model's method is really renamed to fetchAllScanned and that the caller invokes this through Function0. A test should confirm that invoke() triggers exactly one fetchAllScanned call and returns Unit.INSTANCE.